The paged lists on the "my novels" screen and its sibling list screens have three problems. If a page fails to load or comes back malformed, the error is only logged: the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. Once a short page switches load-more off, a later pull-to-refresh never switches it back on. Coming back to the fragment from the back stack also makes it try to register with EventBus a second time. Loading should always end, show a message on failure, and paging should recover after a refresh.

In MyNovelFragment the response handler parses the list and calls updateUI inside a try block. The catch only calls printStackTrace. When parsing throws, nothing calls finishRefresh or finishLoadmore on mRefreshLayout, so the spinner stays up. So I end both in the catch and show an appToast. The toast uses the response's "user_msg" when it is present and not empty, and otherwise falls back to Constant.loadingFail. A null jsonObject also leads to the fallback text. AutoPayNovelFragment and BuyCoinRecordFragment already finish the layout in their failure paths; they only need the toast. MyStoryFragment and StoryMainFragment need the same fix as this fragment.

In updateUI, any batch shorter than size calls setEnableLoadmore(false), and no code ever turns it back on. A refresh that brings back a full page still leaves load-more disabled. I re-enable it at the start of updateUI when isRefresh is true, before the size check. That way a short refresh page still switches it off right away.

The EventBus.register call sits in onCreateView, but the unregister is in onDestroy. When the view is rebuilt from the back stack, the fragment is still registered, and EventBus probably throws on a duplicate register. Moving the unregister into onDestroyView would mean missing refresh events while the fragment has no view. So I keep the lifetime pairing and guard the call with isRegistered. Tests should check three things: a malformed response stops both spinners and shows the fallback text; a full refresh after a short page turns load-more back on; and recreating the view does not crash.